Binding to a hosted service with an explicit intent, whether the intent names only the component or names the component together with its package, does not reach the registered lazy binder. Only action-based intents resolve today. Explicit bindService calls need to connect to the same service as the others.

For each service, AndroidHost builds a ComponentName and a LazyBinder. It registers them with shadowApp through setComponentNameAndServiceForBindService. Then it registers per-intent mappings, but only for intents built from each action returned by actionsOf(cn), plus a second variant of each. The shadow probably matches intents by equality. If so, an explicit intent made with setComponent(cn) matches none of the per-intent entries, and may fall back to a default or fail to connect. Callers often add setPackage on top of setComponent, which is another distinct intent that also has to be covered.

I will register two more per-intent entries for the same cn and lazy binder, placed just before the action loop. One is for the component-only intent and one is for the component-plus-package intent. Matching on component inside the shadow would be more general, but it means changing shadow code. Adding explicit entries stays consistent with how actions are already handled. A test should bind with each form of explicit intent and confirm that onServiceConnected receives the LazyBinder and the right ComponentName.